The grid drawing code in the word search page (and in similar puzzle pages) wraps already-numeric coordinate expressions in explicit float casts that add nothing. This clutters the layout arithmetic and makes the centring maths harder to read. The drawing code should be tidied so those expressions read plainly, with solved-word lines and letters landing exactly where they do today.

In the drawing routine, the endpoints of each solved word's line and the position of each grid letter are computed as cell index times size plus half a cell. Each half-cell term is written as a float cast of size / 2. The cast wraps only the quotient, so it never changes how that division is done. If size is an integer the division truncates before the cast. If size is already a float the cast does nothing. Either way the sum is then taken with the float product of index and size, so removing the cast leaves every coordinate bit-for-bit the same. The pattern is misleading noise: it suggests a deliberate float division that does not happen.

I am dropping the casts rather than moving them inside the division or dividing by 2f. Those options could shift positions by half a pixel when size is odd. I want pure cleanup, not a behaviour change. The same redundant casts sit around whole coordinate sums in the cross-letter page, so I am cleaning those up alongside. The `getTextSize() / 3` baseline shift and the `_dx`/`_dy` offsets stay as they are. A check should confirm that solved lines and letters render at identical coordinates, including when size is odd.